Many Robolectric test classes each carry their own copy of the same polling loop: advance the main looper, sleep, recheck a condition, for some number of tries. Put this polling in one shared place, so that the loop's behaviour is defined once and every test polls the same way.

Today ThreeInOneViewTest's waitUntil loops up to 300 times while the condition is false. Each pass calls idleFor on the main looper's shadow with 50 ms, then Thread.sleep(20). Afterwards it idles the looper once more and asserts "condition not reached". Other tests repeat this loop with their own numbers: 200 tries in most of them, 300 in SpecialAreaTest, and 600 tries with 100 ms and 10 ms sleeps in LivingRoomJoinTest's await. Only the loop differs in its parameters. The final idle and assertion differ per test, so those stay local.

I'll add a Wait.until helper in testsupport, next to Tap. It takes the condition, the number of tries, the looper step as a Duration, and the sleep in milliseconds. It must keep the exact semantics: check the condition before each step, and stop early once it is true. Each caller keeps its own numbers, so timing does not change. I keep the per-class waitUntil wrappers rather than calling the helper directly, because of the trailing idle and the differing failure messages. The other callers shown already call Wait.until the same way. Each test should still pass or time out just as it does now.